The forgot-password success screen can't ask the survey service for a survey, because the survey triggers don't cover that journey. Finishing a password reset should be able to prompt a survey like the other finished journeys do, with the journey named to the survey SDK in the usual way.

SurveysService today exposes trigger, onScreenEntered and onScreenExited. They all delegate to onSurveyTrigger or clearSurveyTrigger. SurveyTrigger lists finished journeys such as CHANGE_PIN and UPDATE_ADDRESS, and each one's feature string comes from its name, lowercased with underscores turned into hyphens. The success screen's view model already holds a SurveysService, and the fragment is moving from its home-card screen name to SurveyTrigger (aliased). But the enum has no forgot-password member, so there is nothing to pass. Adding FORGOT_PASSWORD gives "forgot-password" through the existing feature getter, so no per-entry mapping is needed.

The screen also wants to signal a survey from its events and clear it on its exit action. So I'm adding onEvents and onExitAction as thin defaults over the same onSurveyTrigger/clearSurveyTrigger pair. That keeps implementers untouched, rather than adding new abstract members they would each have to implement. I should probably check that no implementer already declares members with those names. A test should pin FORGOT_PASSWORD.feature to "forgot-password" and check that the new defaults route to the trigger and clear calls.